When the app starts through the HTTPS initialisation path and the user then switches hosts from the in-app dialog, the HTTP stack is rebuilt without certificates. After a host switch, the client should be rebuilt the same way the app was first set up, so certificate settings are not silently lost.

Today there are two entry points. The HTTPS one restores the saved host and calls AppNetDelegate.initOkHttps, which also sets certificates. initHttp calls AppNetDelegate.initOkHttp. The host-switch dialog handler releases OkHttpManager and RetrofitManager and then always calls AppNetDelegate.initOkHttp(app). So an app that began on the HTTPS path drops its certificate configuration after the switch. The handler has no record of which path was used, and `app` alone doesn't tell it.

I'll add a static boolean that the HTTPS entry point sets to true and initHttp sets to false, and branch on it in the dialog. That is simpler than storing a reference to the init method or deriving the mode from the host. Calling initHttp after the HTTPS init should flip the flag back, which is correct because the last init wins. A test should start via each entry point, trigger a host switch, and check that the matching init method runs again.